The repository class mixes several ways of reaching the logger and the IO dispatcher, and it no longer builds against the shared logger the rest of the app now uses. Some calls go through `AppLogger.Logger`, others through `AppLogger.logger` or `AppLogger.instance`. The dispatcher is used as `AppDispatchers.io` in some places and called as `AppDispatchers.io()` in others. I want the file to use the current shared logger and dispatcher accessor in one consistent form, so that it compiles with the sibling modules. Every fallback and error path must keep behaving exactly as it does now.

Right now `VelvitroRepository` imports `AppLogger` from `logging` and reaches it in four forms. Most catch blocks use `AppLogger.Logger.log`. The download-state handler uses `AppLogger.logger.log`. The loans fallback uses `AppLogger.instance.log`. The `syncLastMedia` failure uses `AppLogger.Logger.error`. The dispatcher is just as uneven. `getQuaneRelSession` and the last-listening flows already call `AppDispatchers.io()`, but `checkoutLoan`, `deleteAllFavorites`, `getDeviceActive`, `postPendingAnnotations`, `initQuanerelSession` and several others pass `AppDispatchers.io` as a property. Both forms cannot be right against one definition. Since the function form already appears in working code here, the property uses are the ones to bring in line.

The root cause is that logging moves to a single `AppLogger` under `app.network3` that exposes `log` directly. The authentication module is switching its import the same way, so this file has to follow. Keeping the old `logging.AppLogger` import would leave it pointing at a logger the other modules no longer share. I considered a local wrapper or typealias that keeps the nested `Logger` and `logger` call shapes alive. That only hides the inconsistency and adds one more thing to delete later. Rewriting each call site as `AppLogger.log(...)` is mechanical, and it makes the file read the same everywhere.

One call needs a conscious decision. In the chapter-sync loop, the `syncLastMedia` failure goes through `Logger.error`. I can only rely on `log` being available on the new object, so that call becomes `AppLogger.log("Error syncLastMedia")`. That may lose whatever severity distinction `error` carried. If the new logger turns out to offer an error level, this site should probably use it, and I'll check before settling. The message text itself stays the same, and the exception is still swallowed so the surrounding deletion continues.

The edge cases are about behavior I must not disturb while touching these lines. `learningExperienceErrorHandler` still emits an empty list after logging. The `/lastUsed` handler still maps through local progress and drops records without it. The `getLastReading` and last-listening catches still fall back to local storage. `getDeviceActive` still emits an empty list on failure, and `postPendingAnnotations` still emits false. Where a chain calls `flowOn` before `catch`, that order stays. `postListeningProgress` keeps its `catch` ahead of `flowOn`. I won't reorder any of these, because where `catch` sits relative to `flowOn` decides whether emissions from the handler run on IO.

Other files move at the same time. The authentication module swaps to the same logger import. The Retrofit data source replaces `ModelMappers.toBookmarkEntity(lastUsed)` with the `toBookmarkEntity()` extension on the `lastUsed` value. That doesn't touch this file directly, but it's part of the same cleanup and should build together. I still need to search the project for any other references to `logging.AppLogger` or the property form of `AppDispatchers.io`, since a leftover would break the build the same way.

For tests, compiling is the first check. Beyond that, I'd pin down the fallback contracts that sit next to the edited log calls. `getDeviceActive` should emit an empty list when the remote source throws. `postPendingAnnotations` should emit false on failure. `checkoutLoan` should still rethrow the remote exception. The `getLastReading` catch should return locally stored readings. A test that switches the IO dispatcher to a test dispatcher would also confirm that `AppDispatchers.io()` is actually used everywhere and that no leftover property reference remains.